The invite/promotion screen (InviteCodeAt, reached from the 推广 tab) shows the reader's code and invite count. The 复制 (copy) and 分享 (share) buttons do not yet have a tested behaviour. A reader expects 复制 to put a share link on the clipboard and 分享 to hand that same link to the system share sheet. The link should come from the server, and the page it opens should show the reader's invite code, so that a friend who follows it can bind the code. The invite test should check all of this end to end.

The test already opens InviteCodeAt from the 推广 tab. It waits until ivMineCode matches the code the server issued and checks that tvInvite reads "0". It then goes on to the title bar's right button to bind a friend's code. Nothing in it touches tvCopy or tvShareUrl, so the copy and share paths can break without any test failing. I want to pin both to the server's share link. A link built locally could drift from what the server actually serves.

For copy, I click tvCopy and read the primary clip from the app's ClipboardManager. I open that URL with a plain HttpURLConnection against the test server and check that the body contains the code shown on screen. That proves the link is real and carries this reader's code. For share, I click tvShareUrl and take the next started activity from the app's shadow. It is probably a chooser, so the actual send intent sits inside Intent.EXTRA_INTENT. I assert that its EXTRA_TEXT equals the same link the clipboard got, which ties the two buttons to one address.

Some edge cases matter here. The clipboard read assumes copy writes a plain-text item at index 0. The page fetch reads the whole body as UTF-8. The share check depends on the activity wrapping its send intent in a chooser; that needs a look when I wire the activity. The server fake probably needs a share-page route that renders the code, and the activity may need to fetch the link before these buttons work. Both belong with this change. The binding steps after these checks stay as they are.